Reader failures come back mislabelled or unlabelled. A timeout or disconnect while reading device info is reported as a parameter error. The DUKPT load result never says how the exchange went. Updating work keys sends the wrong command, so the reader does not do it. Callers need the real outcome.

In the device-info read, the else branch after the success path sets `rpir.commResult = COMMRET.PARAMSERR` without checking anything. A TIMEOUT, CONNDISCONNECT or CANCEL from the link is overwritten, so a caller cannot tell a dead connection from bad data. I only want PARAMSERR when the exchange itself returned NOERROR but the reply did not pass the first branch's check. Any real link failure should stay as it came. The DUKPT load builds a `LoadDukptResult` but never copies `mr.getCommRet()` into it. So `commResult` stays null even though the success path already tests that value. Callers that do `commResult.toDisplayName()` would probably crash on it, so I set it on every path. `updateWorkKey` sends 0x800E, but the work-key command should be 0x800C.

I'm fixing each spot where it is, not writing a general wrapper, because the other methods already copy the comm result themselves. Tests should check three things. A simulated timeout on the info read must come back as TIMEOUT, not PARAMSERR. A failed DUKPT exchange must carry a non-null commResult. `updateWorkKey` must send code 0x800C.